In an SMS thread, long-pressing a message does nothing useful. There is no way to copy a message's text or to react to it. Long-pressing a message should open a menu with the message shown above it, a row of reactions to pick from, and a "copy to clipboard" entry. A chosen reaction should be stored on that message and the menu should close. When the menu is opened again on the same message, the header should show the reactions it has so far. Copying should put the message text on the clipboard.

Today the thread screen gives the recycler view a `LinearLayoutManager`, creates its `SmsMessageAdapter` and attaches it to the recycler view. It never registers a listener, so a long press on a message row goes nowhere. The adapter already accepts a `PbxSmsRecyleView.SmsItemListener`, and that listener has an `onShowContextMenu` hook. That hook is the natural entry point. The other two callbacks, `onItemBound` and `onClickStatusImage`, have no job here yet, so I leave them empty rather than invent behaviour for them.

For the menu I use the existing reaction menu pieces, `ReactionContextMenuAdapter` and `PBXReactionContextMenuDialog`, rather than a plain popup or an AlertDialog. They already put the message header above the menu items. The header view is being reworked at the same time so that it shows the message with its reactions and a row of reaction choices. Those choices write the reaction through `CmmSIPMessageManager` and close the menu. That means this screen only has to build the menu and handle its own entries. I add one item, "copy to clipboard", and in `onContextMenuClick` I put `item.getText()` on the clipboard as plain text. Since it is the only entry, I do not branch on the position. `onMenuOverflow` needs nothing yet. I pass the item with `setAnchorInfo` and show the dialog on the child fragment manager, so it belongs to this fragment.

There are a few edge cases. `onShowContextMenu` returns true so the long press counts as handled. `requireContext()` is safe inside the click because the dialog lives under this fragment's child manager. The copy is plain text with no label. Whether `item.getText()` can be empty for media-only messages still needs a look; copying an empty string does no harm.

A test should long-press the last message and find the dialog under the tag `BaseReactionContextMenuDialog`. It should check that the first reaction choice is 👍, tap it, and confirm that `getReactions(messageId)` returns only 👍 and that the dialog is gone. It should then long-press the same message again and check that the header text ends with the message text followed by the reaction.